Bluetooth Wi-Fi provisioning can crash or misbehave when progress or device-found callbacks arrive after the screen has gone. A repeated search can also skip scan results because an earlier match is remembered. Device names exactly two characters long are matched as an empty string. Callbacks should be ignored once the view or link manager is gone. Each search should start fresh, and two-character names should be skipped.

Today `onProgress` and the `onDeviceFound` listener registered in `searchDevice` run whatever the view or `linkManager` state is. Both callbacks come from the Bluetooth layer asynchronously, so they can fire after the view is detached or `linkManager` is cleared. At that point any use of `getView()` or `linkManager` risks a null dereference. The simplest fix is an early return at the top of each callback when either is null, rather than trying to unregister listeners from every teardown path. The `found` field is never reset in the lines I have, so I reset it at the start of `searchDevice` and a second search is not skipped because of the first.

The name check rejects only null names and names shorter than 2 characters. A two-character name passes, and `substring(2, …)` then yields an empty string, which is pointless to compare against the SSID. I tighten the check to `<= 2` and fix the comment to match. Tests should cover: a two-character name is ignored, a longer name has its first two characters stripped, a null view makes both callbacks return early, and a repeat search starts with `found` false.